Several single-line `if` statements without braces are scattered across the item and block classes, such as tooltip appending and tab registration in the block item. The style is inconsistent and such statements are easy to break when editing. They should use braces, with no behaviour change.

In `JSGBlockItem` two conditionals run their body on the same line with no braces. The constructor adds `tabbed.getTab()` to `tabs` when the block is an `ITabbedItem` with a non-null tab. `appendHoverText` calls `JSGItem.appendTooltip` with the description id plus ".tooltip" when `tooltip` is set. Both work. The risk is that someone later adds a second statement and assumes it is guarded. It also clashes with a braced style. I am wrapping each body in braces and leaving the conditions and calls exactly as they are.

I am making the same edit in the other places with this pattern. These are `JSGItem.appendHoverText`, `LemonBlock.randomTick` and the item-shrink check in `CrystalSeedItem`, so the codebase stays consistent. I am not restructuring anything, such as merging the tooltip logic, because that goes beyond a style fix. No new tests are needed. Existing behaviour for tab membership and tooltip display should remain unchanged, and a quick build plus a check of tooltips in game should confirm it.